User-facing labels in the debug actions panel ("View Week Schedules", "Add task", "Clear all DayItems") and similar strings across other screens go through a helper that lives in the leaderboard package. That placement makes little sense for general UI text, and it ties unrelated screens to leaderboard code. The wanted outcome is that every screen's literal labels pass through one dedicated string-formatting entry point, with no change in what users see.

Right now DebugActionsContent builds each chip label by calling BaseDecoder.formatLiteral on a fixed English literal and then passes it to ComposeHelpers.ActionChip. The other composables in this group follow the same pattern for titles, icon descriptions and field labels: NavIconContent, ResetTypesInfoContent, StatusTextComposable, the alarm ComposableContent, AuthScreenContent and ScreenChromeLambda. The trouble is where the helper lives. BaseDecoder sits in app.leaderboard, so onboarding, auth, alarm and widget screens all import leaderboard code just to format a label. I am moving these call sites to LocalizedStrings.INSTANCE.format in app.strings, a dedicated home for user-facing text. The INSTANCE access suggests it is an object singleton. I would rather switch callers outright than keep formatLiteral as a forwarding shim, because a shim leaves the leaderboard dependency in place.

In this file the change only touches the label strings and the import. The remember/changed logic around each chip, the replace-group keys and the ActionChip arguments stay as they are. LocalizedStrings.format has to return the same string formatLiteral does for these literals, or the labels will change visibly. I still need to compare the two implementations. Other files not covered here probably carry the same call, so I will search for every remaining formatLiteral use and check whether BaseDecoder has other callers before removing anything. Some comments still name formatLiteral, for example in AuthScreenContent and ResetTypesInfoContent, and those should be updated. A test should pin down that format returns the expected text for a few of these literals, such as "Add task".